The session list can't show what the signed-in user has on the server. Sessions in their itinerary or ones they're registered for aren't marked, and their appointments don't appear. Users need the list to reflect their personal schedule. Adding or removing an itinerary session should also reach the server.

Today this service interface only knows login and buzz messages, through LoginResponse and ApiBuzz. It has no way to ask the server for the user's itinerary, registered sessions or appointments, and no way to change the itinerary. So I'm adding GET calls for the itinerary, registered sessions and appointments, each keyed by the login `sessionId` query parameter, plus a POST to update the itinerary. All of them return Deferred, like the repository's other calls. The server wraps its lists in a `value` field, so I'm adding small response classes with a nullable list. The repository can then fall back to empty with `orEmpty()` when the field is missing.

For the update body I'm using a plain map rather than a typed class, so the repository decides the exact key names the server expects. I need @JvmSuppressWildcards because Retrofit rejects the wildcard type Kotlin would otherwise emit for Any. UserRepository needs methods that call these endpoints, store the ids in the user, and map appointments into storage objects. The session list then needs to read those. A test against the stub server should pin down that itinerary and registered flags and appointment rows appear, and that toggling posts an update.